On the retailers list, the delete buttons on linked retailer cells can show up outside edit mode. A cell's delete button is faded out when editing ends, but a later alpha animation on the same button brings it back, so a user who never pressed the edit label can see, and probably tap, a delete control. Delete buttons should stay hidden until the user enters edit mode from the label beside the title, and appear fully once they do. The retailer tests should interact the way a user does, so that a control that is not really on screen cannot pass.

The fade helper fadeTo shows the view, cancels any running animation and fades to the target alpha. At the end it hides the view, as INVISIBLE or GONE, if the target was zero. The separate animateAlpha helper knows nothing about that. With reverse false it simply starts a new alpha animation on the same animator. That probably replaces the running fade-out and its end action, so the view stays VISIBLE and ends at whatever alpha the second call asks for. During a fade-out the view's visibility is still VISIBLE, so callers cannot use visibility to tell that the view is on its way out.

I want fadeTo to remember its target on the view itself under a tag id, fadeTarget, which needs a new id resource. animateAlpha then returns early when that target is 0f, so the fade-out and the hiding at its end both go on. Changing each caller to cancel or check state would scatter the rule and miss the next caller, so I prefer to put it in the helpers. The edge cases are covered by the tag itself. A fadeTo to any positive alpha overwrites the tag, so a view faded back in responds to animateAlpha again. A view that fadeTo never touched has no tag and behaves as before. I will document this on both helpers.

For the test, performClick fires regardless of visibility or alpha, so a test built on it cannot notice a control that the user would not see. I am switching these interactions to touch, which I expect delivers a real touch to the view and so depends on the view actually being on screen. In the edit flow I will first wait until no shown view carries R.id.deleteButton. Only then do I touch the complementaryLabel beside the linked title. The existing wait that the "Greenway Market" delete button has a positive width and alpha 1f before it is touched still pins down that edit mode shows it fully.

The location tests move from performClick to touch in the same way, for the use-current-location button and the primaryButton on the system-level and app-level location sheets. Their assertions about the Settings intents stay as they are.